On the roles page (tCtrlUsuPapel), a role's organization is edited by typing its name. Nothing checks that this works end to end. Typing part of a name should suggest the matching organizations. Saving a name that matches no organization should stop with a message that names the typed text and leave the stored organization as it was. Saving an existing name should store that organization's code along with the name. Without a test covering this, the auto-complete field or its lookup could break silently and roles could end up pointing at organizations that do not exist.

The existing tests in this class cover the organization LOV on the organizations page. They reach a page through `abrirDoMenu`, drive it with `contexto.novaRequisicao()`, and read the rows from `getDadosPagina()`. The roles page reuses the same organization lookup on the `nomDominio` detail field, where the name is typed rather than picked in a popup. That path has no coverage. I want a test that pins three things: the suggestions, rejection of an unknown name, and storing the code for a known one. Whether any production code needs adjusting depends on whether the test passes, and that still needs a look.

Setup follows the other tests. I create a user with the seeded Listar and Alterar permissions for tCtrlUsuPapel, which I take to be 31 and 33. I make the user an instance administrator and expect `login` to return "toPortal". The role to edit is presumably the one named "papel " plus the user's login. I find its `pk` by scanning `getDados()` for a matching `nomPerfil`, and I put that in the `rowPK` parameter before calling `getGrid().selecionaRegistro()`. Editing happens through the `listaDetalhe` panel, which I cast to `PainelDadosListaDetalhe` so I can call `alterarParaModoEdicao()`. Before exercising anything, I assert that the `CampoDetalhe` for `nomDominio` reports both `isLovPopup()` and `isAutoComplete()`. If the field were set up differently, the later assertions would fail for the wrong reason.

For the suggestions, I drive `lovValueChangeListener` with an ICEfaces `TextChangeEvent` built on a bare `SelectInputText` with the text "Fil". I set its phase to `UPDATE_MODEL_VALUES` explicitly, because the listener probably requeues events raised in other phases, as value-change listeners in this framework tend to do. I check labels rather than `SelectItem` objects, collecting them into a list so a failure message shows what came back. "Filial" must be present. "Administração da Instância" must be absent, which shows the text actually filters the list instead of returning every organization.

For validation, I set the field to "Matriz Inexistente" and call `getPersistencia().salvar()`. The message texts must contain that name. I match on the typed text rather than the full wording of the message, so rewording the message does not break the test. The selected row's `codDominio` must still read "1", the organization the role had before. That proves the failed save wrote nothing. I compare with `String.valueOf` because the stored value may be a `Long` or a string.

Then I set "Filial" and save again in a fresh request. `codDominio` must equal `FILIAL` and `nomDominio` must be "Filial". This is the case that matters most: the code has to be resolved from the name at save time, not just the name kept as typed. Running this right after the failed save also checks that the earlier failure leaves nothing behind that blocks a valid save.

Beyond the new constants, the extra imports are `assertFalse`, `ArrayList`, `SelectItem`, `CampoDetalhe`, `PainelDadosListaDetalhe`, and the two ICEfaces auto-complete classes. No other code files change. The test relies on the seed data having a "Filial" organization under the code held in `FILIAL` and a role named after the created user. If the user-creation helper does not create that role, `pkPapel` returns null and the selection fails. That is worth confirming when the test first runs.